The fee-rule screen's response callback spells its parameter "respons" throughout: in onSuccess, in the private handleResponse helper, and in every JSON lookup that reads flag, data and message. The typo makes the code look careless, and it is easy to stumble over when reading or searching. The wanted outcome is that the identifier reads "response" everywhere in that callback, with no change to behaviour. Flag "1" still fills the rule views, flag "0" still shows the server message, and any other value still leaves the screen untouched.

Right now the anonymous AjaxCallBack passed to postRequest takes a parameter named respons in onSuccess and hands it to handleResponse, which also names its parameter respons. That helper calls super.onSuccess with it, then reads "flag" from it through JSONAnalysis. When flag is "1" it reads "data" from the same string and extracts the fee fields before calling showRuleInfo. When flag is "0" it reads "message" and shows a toast. Nothing is broken. The name is just misspelled, and it shows up in several places.

I'm doing a plain rename to response in both methods and at every use, and nothing else. The logic stays as it is: the redundant flag checks, the comments, and the fact that any other flag value leaves the screen unchanged. Tidying the conditions or merging the two methods would mix a behavioural question into what should be a purely cosmetic edit. Both parameters are local, so there is no risk of shadowing. Inside handleResponse, response refers to the method's own parameter, and the outer onSuccess parameter is not in scope there. The name doesn't reach beyond these methods, so no other file needs to change.

A test isn't really needed, because the compiled behaviour is identical. If one is wanted, it would feed the callback a flag "1" payload and check that showRuleInfo gets the parsed values. It would feed a flag "0" payload and check that a toast appears with the message, or empty text if the message is missing. And it would check that an unknown flag changes nothing.